When the work management list reloads, it broadcasts the refreshed customer list under the "com.cloudcubic.mobile.refresh" action, and any installed app can receive it. The refresh notice, with its customer data, should reach only our own app's receivers, both after a successful load and after a failed one.

In WorkManagementListActivity, whenever isSendBR == 1, the activity sends a broadcast carrying mList as the "customerList" extra with the action "com.cloudcubic.mobile.refresh". This happens in two places: after a response with status 200 has been bound, and in the failure path after the loading dialog is cleared and the pull-to-refresh completes. Both intents are implicit, so any app that registers for that action string can pick up the list.

The narrowest fix is to call setPackage(getPackageName()) on both intents. That keeps the action, the extra and the isSendBR gating exactly as they are. Switching to LocalBroadcastManager or adding a custom permission would mean touching whichever receivers listen for this action, and that is wider than needed. Both call sites must change, or the failure path still leaks the data.

Receivers inside our package probably still get the broadcast, but I should confirm that none of them lives in a separate package. A test should check that both intents carry our package name and still carry the same action and extra.